The decryption dialog's code is harder to read and maintain than it needs to be. It has casts the compiler does not need, a misspelled local variable for the override passphrase, a one-letter name for the key table's selection event, boolean comparisons against true and false, one fully qualified class name, and imports that exist only to support those casts. I want this tidied so the dialog reads cleanly and matches the naming cleanup going on in neighbouring classes. Behaviour must not change: key selection, passphrase handling, the missing-passphrase reminder and the exit code should all work exactly as before.

The dialog works, but several spots add noise. The key table's list selection listener names its event `l`, which looks like a listener rather than an event. Both passphrase fields are cleared with `setPassphrase((char[])null)` in two places, in the selection handler and in the reset path. The override field is passed to `SwingHelper.selectAllOnFocus` through an explicit `(JTextComponent)` cast. The balloon-tip call wraps its first lambda in `(Predicate<BalloonTip>)`. `setVisible` tests `b == true && super.isVisible() == false`. The window adapter spells out `java.awt.event.WindowEvent`. The local that holds the override passphrase is called `pharse`. The `Predicate` and `JTextComponent` imports exist only for two of those casts.

None of this is a bug. It is cleanup, done alongside the parameter renames in the component-state helper class, where `iclc` and `ic` become `icc` and `ec`. So my main rule is that nothing may change what the compiler resolves or what runs. That is why I can't delete every cast without thinking. A cast on `null` or on a lambda is often there to pick an overload. Before I drop `(char[])null`, I need to check whether the password-field wrapper's `setPassphrase` has another overload taking a reference type, such as a `String`. If it does, a bare `null` is ambiguous and won't compile, and I'd keep the cast.

The same goes for the other casts. For the balloon-tip call, the lambda `tip -> buttonOK.isEnabled()` has to infer cleanly as a `Predicate<BalloonTip>` from the target parameter. If the helper has an overload that also takes a functional interface at that position, dropping the cast could make it ambiguous. The next argument, `tip -> tipMissingPassphrase = null`, already has no cast, which suggests inference works there. Still, the first position needs a look. For `selectAllOnFocus`, I have to check what `getPasswordField()` returns and which overloads exist, so that the call without the cast binds to the same method. Once the casts are gone, the `Predicate` and `JTextComponent` imports are unused and can be removed.

Shortening the class name in `windowClosing` only compiles if `java.awt.event.WindowEvent` is already imported. I'll confirm that; the import list visible near the changed lines doesn't include it. The `WindowAdapter` and `ActionEvent` in use suggest the `java.awt.event` imports are there, but I won't assume. The override still matches the adapter's signature either way. Rewriting the boolean test as `b && !super.isVisible()` is equivalent. The exit code still resets to `BUTTON_CANCEL` only when going from hidden to shown.

The renames are local. The listener body now reads `event.getValueIsAdjusting()` and still returns early while the selection is adjusting. The document listener is still detached before the fields are cleared and refilled. The `pharse` to `passphrase` rename keeps its logic: a value of length one or more is stored in `manuallyEditedPassphrases` for the selected key, and an empty one removes the entry. No name outside method scope changes, so no other file needs updating.

Since behaviour is meant to stay the same, a clean compile is the main check. Any existing tests for the dialog should then pass unchanged. Worth confirming: clearing both fields still works when the selection changes and on reset. Picking a key with a stored manual passphrase still restores it without the document listener overwriting it. An empty override still doesn't count as a passphrase. Closing the window or pressing escape still yields `BUTTON_CANCEL`. The reminder tip still goes away once OK becomes enabled.